The picture tests and the platform tests each set up their own throwaway HTTP server to hand back a fixed response, with near-identical start-up and shutdown code. Each copy has to remember to stop its server after the test. In the picture tests, a server from an earlier call can be left running if the helper is called twice. I want one shared way for tests to get such a server, with shutdown handled in one place. The picture tests should serve pictures exactly as before.

Today `serve` in the picture tests reads the file's bytes and starts a `com.sun.net.httpserver.HttpServer` on a free port at 127.0.0.1. The handler answers every path with 200 and those bytes, and `serve` returns that server's address followed by "/p.png". The server is kept in the `pictures` field and stopped in an `@After` method. Only the last one is tracked, so a second call would leave the first server running. The platform tests carry a copy of the same code. The `FreshServers` rule already starts and stops the platform server around each test, so that is the natural owner of these one-off servers too. I'll give it a method that starts a server answering with a given status and byte body, remembers every server it starts, and stops them all in `after()`. It returns an address ending in "/".

This test then only needs to ask the rule for a 200 server with the picture's bytes and append "p.png", which keeps the URL shape it had. I probably need to confirm that this class already holds the rule as `servers`. I can then drop the `HttpServer`, `InetSocketAddress` and `After` imports, the field and the stop method, and also the duplicated `org.junit.Rule` import. The shared handler sends -1 as the length for an empty body. A picture is never empty, so the picture tests see the same response as before. The existing picture tests should still pass unchanged, showing that downloads from the served address still work.